The `operationError` overrides of `ResultObserver` name their two string parameters inconsistently. Here they are `s` and `s1`. Elsewhere they are `message, code` or `msg, code`. That order hides which value is the error code and which is the message, and it can lead to arguments passed in the wrong order. Every override should use the same clear naming and order: code first, then message.

In this presenter, the three `operationError` overrides for the examine list loads and searches take `(BaseData<ExamineListBean> data, String s, String s1)`. None of their bodies reads `s` or `s1`. They show the "No_query_data" toast where applicable, call `onRefreshFinished(refresh)` when the view is attached, and carry on as before. So the problem is readability, not behaviour. A reader cannot tell which string is the code. Sibling classes declare `message, code` or `msg, code`, which probably does not match the order the base `ResultObserver` actually passes. I'm settling on `code, message` across the codebase.

Here, renaming `s`/`s1` to `code`/`message` is enough. Nothing in the bodies refers to them, so no call site inside this file needs to change. I'm not reordering any argument values. Only the names change, because the position is fixed by the base signature. In the other overrides that forward to `super.operationError`, the forwarded arguments must be renamed consistently so the values keep their positions. `BillListFragment`, `CommunityPresenter` and `SupplyAndDemandPresenterImpl` get the same treatment. I still need to check the base class declaration to confirm that code really comes first. No behaviour changes, so existing tests should pass unchanged. A useful test would feed a known code and message into an observer and assert that the one labelled `code` receives the code.